Asking a sprite animation whether a sequence has finished gives wrong answers. It ignores which sequence was requested and can fail outright on sprites with fewer frames than sequences. The answer should depend on the requested sequence, so countdowns and similar one-shot animations end on their real last frame.

Right now drawSequenceFinished compares the current frame with getLastFrame(). That method takes no arguments and reads frames[sequenceCount], so it uses the frame array rather than sequence data, and it indexes that array with the sequence count instead of the sequence being drawn. The result does not depend on idx at all. When a sprite has fewer frames than sequences, frames[sequenceCount] is probably out of bounds. That exception would escape, because the try/catch closes before the return. I will pass idx into getLastFrame and read the last frame number from sequences[idx]. That number sits at length - 2, which suggests each sequence stores its entries in pairs. That matches the old halving by >> 1, which is probably there for the same reason.

Tests should pin this down. The countdown sequence should not be finished at time 1000 and should be finished at 3000, when it is on its last frame. A sprite with fewer frames than sequences, lqaSprites[10], should report "not finished" at time 0 instead of throwing. No caller of getLastFrame outside SpriteAnimation needs checking, because it is private.